Two things on the main screen behave badly. When the activity is recreated, for example on rotation, the personal centre tab does not come back properly. Its scroll area should hold its entries exactly once, and "my collection" should still respond to a tap. On the brand tab, pressing Back after following links inside the page should step back through the page's history instead of leaving the screen. Both should work, and tests should keep them working.

The personal centre builds its entries into the container `scrollview_contain`. After a recreate, the restored fragment and its view state probably meet the code that fills the container again. The likely result is either an empty container or a second copy of the entries, and a ScrollView refuses a second child anyway. The fix has to fill the container only when it is empty, or clear it before refilling. The click wiring on `my_collect` also has to be redone against the new views, so the entry is not left pointing at the old activity. The test builds the activity with `setup()`, opens the personal centre tab, calls `recreate()` and idles the main looper. It then asserts one child in the container and that `performClick()` on `my_collect` returns true, which proves a listener is attached.

For the brand page, I want an on-key listener on the `pullwebview_brand` WebView. On ACTION_DOWN of KEYCODE_BACK, when `canGoBack()` is true, it calls `goBack()` and consumes the key. When there is no history, it should probably return false so the activity's own back handling still runs. I prefer the WebView's key listener to overriding back in the activity, because the activity hosts several pager pages and only this one owns the web history.

Testing this is awkward because the Robolectric WebView has no engine and dispatching a real key event is unreliable. So the test sets `setCanGoBack(true)` on the shadow. It reads `mOnKeyListener` out of the view's `mListenerInfo` with ReflectionHelpers and calls it directly. It asserts the key is consumed and that `getGoBackInvocations()` is exactly 1.